The response parsers in this file, and the same pattern in sibling network code, configure their Gson instances through an unclear builder call, `d()`, that is not part of Gson's public API. The code should build against the real Gson library and keep the intended lenient parsing of success bodies, decrypted payloads and error bodies, so that responses and error messages reach callers as before.

Today `jsonResult`, `encryptedResult` and `errorResult` each build a fresh Gson with `GsonBuilder().d().create()`. That call is unclear and has no counterpart in Gson's published builder methods. Every parse path in the file depends on it: the plain JSON body, the decrypted payload, and the `HttpErrorResponse` read from `errorBody()`. The intent is probably lenient parsing, so I replace each `d()` with `setLenient()` and keep `create().fromJson` with the same `TypeToken` type. The returned `ApiResult` values, the debug log and the error-body fallback stay unchanged. I don't add a shared Gson field. That would be cleaner, but it widens the change beyond restoring correct builder calls.

The same unclear form appears elsewhere: `NpsViewModel` also uses unclear type names and chained `c().k()` / `c().j()` calls, and the rewards and coins fetchers repeat the pattern. Those need matching fixes, and any other callers still need a look. Lenient mode accepts malformed input such as unquoted names. A bad or null error body still lands in the catch and falls back to the ErrorMessages text. Tests should check that a typical body parses into `BaseResponseNew<RewardResponseDetails>`, and that an unparsable error body yields that fallback rather than crashing.